CouponSubActivity casts the sort item to FilterItem when the user picks a sort option, even though the element type is probably already known. The cast adds noise and an import that does nothing. Remove it so the code reads cleanly and matches the other cleaned-up adapters and views.

In onItemClick, the activity scrolls the list to the top and takes the entry at position from viewModel.getSortItems(). It then casts that entry to FilterItem to read its key and passes the key to setSortKey. The comment there says the position indexes getSortItems, so the lookup itself is sound. The cast only matters if getSortItems returns a raw or loosely typed list. I expect it is typed to FilterItem, but I should confirm its declared return type in TaoCouponListViewModel before dropping the cast. If the type is wider, the build will tell me.

Once the cast goes, the FilterItem import in this file has no other use here, so it goes too. Nothing changes at runtime: the same key reaches setSortKey, and the rest of onItemClick, including the parameter map, is untouched. The other files are getting the same kind of cleanup, where redundant binding and view casts are dropped. A test only needs to pin that tapping a sort item sets that item's key as the sort key.